Two spots in the level-loading and turn-saving code of SplashScreen are harder to read than they need to be. The pickup hit-box table is built inside an assignment buried in an array-size expression and wrapped in a redundant zero-count guard. The end-point save writes endX and endY identically in both branches of an if/else. The wanted outcome is a plain, flat version of both spots that reads clearly and behaves exactly as it does now, including on resume.

When a level loads, the loader reads a count byte with dataInputStream.read(). It sizes hitBoxes with that count and fills each entry's position and its active flag from saveData[12]. Today the count is assigned inside the array-creation expression and the loop sits under an "if (read != 0)" check. That check adds nothing. A loop from 0 to read runs no times when read is zero, and a zero-length array is valid. So I'll read the count into a final local on its own line, allocate the array, and loop with no guard.

The read order must not change: first the count, then two bytes per pickup, then the readFully into unitCounts. The file format depends on it. The resume bit test, saveData[12] >> i & 0x1, stays exactly as it is.

In the save path, both branches end by writing endX at offset 15 and endY at offset 17 with writeShort. I'll drop the else and make the two calls once, after the if. The path-copy branch still runs first, so the order of writes into saveData does not change. One could argue for keeping the duplication so each branch stays self-contained. But they are truly identical, and two copies invite them to drift apart later.

Neither edit should change behaviour. A test should load a level with zero pickups and one with several, with and without resume, and confirm that hitBoxes and unitCounts come out the same as before. Another should save a turn both with and without a stored path and check bytes 15 to 18 of saveData.